The game's core class names its state by what it first looked like rather than what it holds. The seven arrays called "cell" data are per-level records indexed by level 0..80. "timeBudget" and "elapsedSeconds" actually count picture cells earned and shown. The popup fields and method read as levels and time added when they hold a message duration and delay. The screen-drawing method is really the result screen. These names mislead anyone reading the save, unlock or menu gating code. I want everything named for what it means, with behaviour and the save format left exactly as they are.

Right now the per-level bookkeeping lives in seven arrays named cellScores, cellMinCorrect, cellMinWrong, cellMaxPoints, cellBestTimes, cellMaxInitial and cellRecords. Each has 81 entries and is read through levelIndex or GameSession.playState, so the index is a level and not a board cell. The methods around them, allocateCellArrays, resetCellArrays, openCell and commitCell, carry the same wrong word. When a level is finished, commitCell updates the bests and unlocks the next level, never past 80. It also adds to timeBudget: one for the first clear of any level above 0, plus any growth of initialCount over the stored levelMaxInitial. The total is capped at 180.

The name timeBudget is the real trap. Nothing in it is time. It is compared against elapsedSeconds, and the result screen prints their difference next to a picture icon until elapsedSeconds reaches 180. The menu code also holds back action 6 while elapsedSeconds is below 180. Reading that as "seconds" suggests a timer gate when it is really progress through a picture. So I will call them pictureCellsEarned and pictureCellsShown. In the same way, messageLevel holds a duration that addTime compares and replaces, and popupArg holds the delay passed alongside it. I will rename these to messageTimeLeft and messageDelay, addTime to setMessageTime, and drawGameScreen to drawResultScreen, since that method draws the scores, best score and icon row.

I considered just adding comments and leaving the identifiers alone. The misleading names are read mostly from other classes, though: the save loaders in MainScreen and GameScreen, and the pointer gate in MainMenuScreen. A comment in this class would not travel there. I also considered wrapping the fields behind accessors, but that widens the change beyond naming. So this is a pure rename of public statics and methods, with no change to types or control flow.

The compatibility edge case that matters is the save format. The loaders read the highest unlocked level, then the shown count, then the earned count, then the volume level, then seven ints per level in a fixed order. That order must stay exactly the same; only the target names change. That way an existing save still restores the earned and shown counts and each per-level array from the same positions. The version tag strings are not touched. The 180 limits and the "zero means no record yet" rule in commitLevel also stay as they are. The doc comments need to move with the names: allocateLevelArrays must run before resetCounters or resetLevelArrays, and resetCounters reads levelBestTimes at GameSession.playState.

Every caller has to follow the rename. That includes the init paths and save loaders in MainScreen and GameScreen, and the gate and score wheel in MainMenuScreen, which reads the scores array by wrapIndex. Probably the save writer too, since the loader comment refers to saveProgress writing the same order. GameScreen also calls something named saveCellRecord and uses highestCell. I need to check whether those are separate members or should line up with commitLevel and highestUnlocked, rather than assume.

Tests should pin behaviour, not names. On a first clear of a level above 0, pictureCellsEarned rises by one, plus any growth in initialCount, and stays capped at 180. Level 0 earns nothing for the first clear. setMessageTime with -1 always replaces the message, otherwise only a longer duration does, and each accepted message sets the timer to 500. isPopupShown is true exactly when messageTimeLeft is nonzero. A load of a saved stream must fill pictureCellsShown, pictureCellsEarned and each per-level array from the same stream positions as before.